After a sync, a superfast surcharge paid on an earlier journey ticket appears in the booked tickets list as its own row, next to the journey ticket it belongs to. That is confusing: the surcharge is not a separate trip, and the journey row gives no sign that it has been upgraded. The list should show only the journey ticket, marked as superfast. Opening that ticket should offer a way through to the surcharge ticket. Passengers must be able to show both together at a check, and it should be clear that they belong together.

Today, tapping the sync button in `Show_Ticket` stores the downloaded surcharge, and the list then shows two entries: the journey ticket and the surcharge. The G4 test relies on this. It waits for an item count of 2, finds the row whose `tv_uts_number_value` matches the surcharge's UTS number, and taps it to start `SSurchargeTicketActivity` directly. So the surcharge is treated as a standalone ticket, even though it only has meaning together with the journey it was paid on.

The cause is probably that a synced surcharge is stored and listed the same way as any other ticket, with nothing connecting it to its journey. What I want instead is this. Surcharge records do not get their own rows. A journey ticket with a surcharge shows the superfast label in `tv_train_type_value`. The journey ticket screen, `jrnyTicketWithQRActivity`, offers `tvSupSur`, which opens `SSurchargeTicketActivity` for the linked surcharge. I could keep the separate row and just add a badge, but the list would still count two tickets for one trip. Linking in the list and on the ticket screen fixes both problems.

One subtlety is timing. The list works out which surcharges belong to which journeys from what is stored when the screen opens. Right after a sync, the freshly stored surcharge is therefore not yet linked. The journey row is listed, but it may not show the superfast label until the list is opened again. I'm accepting this rather than re-deriving the links on every sync callback, and the test will reopen `Show_Ticket` with `fromMainmenu` to reflect how a user would see it. Other edge cases still need a look. A surcharge could be stored whose journey ticket is not on the phone, and I have to decide whether it stays hidden or falls back to its own row. A journey with no surcharge must keep its original train type. Matching should go by the journey's UTS number, not by list position.

Beyond the list adapter, the journey ticket screen needs the `tvSupSur` control. It should appear only when a surcharge is linked, and it should carry enough in the intent for `SSurchargeTicketActivity` to load the right record. The earlier test that checks `ti_utsno` on the booked surcharge screen should be unaffected. I'll still confirm that the surcharge booking flow does not depend on the list showing the surcharge row.

The rewritten test, `theSurchargeTicketOpensFromItsJourneyTicket`, checks several things in order. It checks that exactly one item is listed after the sync, and again after reopening. It checks that the single row carries the journey's UTS number and the `label_super_fast` text. It then taps `rl_show_ticket` and opens the started intent as `jrnyTicketWithQRActivity`, without checking which activity that intent names. Finally, it taps `tvSupSur` and checks that `SSurchargeTicketActivity` starts, with a `ti_bc_utsno` that ends with the surcharge's UTS number. The test needs a new import for `jrnyTicketWithQRActivity`.